When the speed field in the speed dialog holds text that is not a whole number, pressing the button throws an uncaught exception, and the user gets no feedback. Non-numeric input should produce the same warning that an out-of-range value gets. Closing the dialog should also release it rather than just hiding it.

Today the OK handler in SpeedWindow calls Integer.parseInt on tf.getText() with nothing around it. Anything like an empty field, letters or a decimal throws a NumberFormatException out of the event handler. The check for 100 to 1000 inclusive never runs, so the Warning(SpeedWindow) meant for bad input never appears either. I'll catch NumberFormatException around the parse, show new Warning(SpeedWindow.this) and return. The dialog stays open, just as it probably does for an out-of-range number. I'm not adding a separate message, because the warning text already states the valid bounds, and the comment ties those bounds to that text. Validation stays in one place, and there's no need to filter keystrokes in the field.

The other button currently only calls setVisible(false). I'll call dispose() after it so the native resources are freed, matching IterationsWindow, which gets the same parse guard (silent there) and the same dispose. A test should enter "abc" and an empty string and check that the Warning appears, that no speed is set and that the dialog stays open. It should also confirm that 100 and 1000 are still accepted.